The ButterKnife view-binding classes put their constructors and unbind() methods under annotations with unclear names, such as t0, i_2 and d1_2, imported from b.a and c. Readers and lint tools cannot tell what these annotations mean. They should use the standard, recognizable AndroidX thread and call-super annotations, so the binding contracts are clear and checked.

The constructors of AgentConfirmShipAct_ViewBinding carry @t0 and unbind() carries @i_2, both imported from b.a. In sibling bindings the same places carry @d1_2 and @i_2 from c. These names say nothing. Their placement fits ButterKnife's usual pattern: binding constructors marked to run on the UI thread, and unbind() marked so that overrides must call super. So I map them to androidx.annotation.UiThread and androidx.annotation.CallSuper. Doing that gives meaning back and lets lint enforce the contracts. Behaviour does not change, because these are only annotations. The view lookups and the existing "Bindings already cleared" guard in unbind() stay as they are.

The other _ViewBinding classes need the same swap, and the imports from c. go away as well. Afterward I still need to check whether anything else references b.a or c, and that androidx.annotation is on the dependency list. A build passing with lint is the real test. Nothing at runtime should differ.